The enroll/unenroll click handler on the ways-to-save detail screen still refers to view IDs the detail layout's binding apparently no longer exposes. The enroll button label check and the "like" status colour change have to target the views that now play those roles, so the screen builds again and enrolling, unenrolling and liking keep working.

Today `EnrollClickListener` casts `binding.editButtonPanel` to `SCMButton` for case 0. It compares its text with the localized `ML_Msg_UnEnroll` label to decide whether the click means unenroll. Further down, when `programCode` is empty, it recolours `binding.statusText` as an `IconTextView`: the button colour from `UiHelper.getButtonColor()` when `likeStatus` is "1", otherwise `md_grey_400`, and the grey branch runs only while `owner.activity` is attached. The layout's IDs seem to have been renamed. The fragment now sets the content description on `ivSendEmail` instead of `detailImage`, so the old binding properties probably no longer exist. In this layout the enroll button appears to be `btEmailUs` and the like-status icon `rrCall`.

I'm only repointing the two references and keeping the casts, conditions and colours as they are. The names look unrelated to what the views do, but renaming layout IDs would touch more files, so I'm matching what the binding generates. It still needs a check that `btEmailUs` really is an `SCMButton` and `rrCall` an `IconTextView` in the XML, or the casts will fail at runtime. A test should confirm that an enrolled program of type "4" with the unenroll label triggers unenrolling, and that the like icon changes colour in both states.